The Feifan detail screen and related playback code compare project types against bare numbers such as 0 and 3. Readers can't tell which content kind each number means. I want these checks to name the project type they mean, so the intent is clear and the values stay consistent across the app.

Right now FeifanDetailFragment checks `projectResourceIdModel.projectType == 0`. When that holds, it opens a new detail screen for the fragment id with autoplay and finishes the current one. Any other type reloads the page in place. The same literal shows up in BookDetailActivity, FeifanDetailActivity, LockScreenActivity and MediaPlayRecorderManager. Those places also use 1, 2 and 3 for the knowledge, find and Feifan types. Every one of these checks against 0 depends on the reader knowing that 0 means a 365 book.

The fix is to compare against the shared named values in ProjectResourceHelper.ProjectTypeValue, using BOOK_365 here. This is better than a local constant, because each file would otherwise grow its own copy. Behaviour should not change as long as BOOK_365 still equals 0. That needs checking, and so do the other names against 1, 2 and 3. The switch in MediaPlayRecorderManager needs them to be compile-time constants. A test should show that type 0 still takes the new-screen path and other types still reload in place.